When staff return to the main screen from the settings, the stored sell-stop and ad switches are not applied until something else refreshes the screen. The banner is also not fetched when the screen first starts. Switching language leaves product labels in the old language. A price update redraws products without honouring the sell switches. The main screen should always reflect the current settings, language and prices.

Today onResume only sets isResume and hides the navigation bar. Nothing rereads the sell-stop setting, restarts the ad video or reloads the banner, so changes made in the settings stay invisible. At startup, init calls mainVM.refreshAds but never mainVM.getBannerData. The language toggle calls reloadLanguage on the decor view but does not redraw the product list, so its text probably keeps the old locale. setProductPrice stores the price in prices and calls refreshProducts directly. That path skips whatever setSellSetting decides about items that are stopped from sale.

In onResume I guard the new calls with isDataLoaded. The first onResume can run before products exist, and startup already handles ads and, with this work, the banner. After that guard I call setSellSetting, playVideo and mainVM.getBannerData. In setProductPrice I route through setSellSetting so each price update goes through the same sell-switch logic. I expect setSellSetting to refresh products itself, but I still need to confirm that, or prices would stop showing. After reloadLanguage I call refreshProducts. A test should cover these cases: leaving and returning from settings with sell-stop toggled, restarting playback after resume, loading the banner at startup, showing translated product text after a language switch, and keeping stopped items marked when a new price arrives.